In the call-scheduling screen, a few local variable names give no hint of their purpose. One is `strDate1`, a `Date` in the date-passed check that is not a string. Another is `endingTime2`, the midnight cutoff used in the slot visibility logic. The names make the slot and date logic harder to follow and review. They should be renamed to say what the values hold, with no change in behaviour.

`isDatePassed` parses the incoming string with a "yyyy-MM-dd" formatter into a local called `strDate1`. That name suggests a string, and the "1" hints at a counterpart that does not exist. I'll call it `parsedDate`. The method should behave exactly as it does now. On a `ParseException` the value is still set to null and then handed to `new Date().after(...)`. I'm only renaming, so that path stays as it is.

In the slot-visibility method, `endingTime2` is built with `getTodayAt(24, 0)`. It is used once, as the upper bound in the branch that runs after `slot12_2PMEndingTime`. That branch shows `noSlotText` and hides the slot rows. The value is really the end of today, so `endOfDay` says what it means. Only the declaration and that one use change. The other `slot12_2PM...` names already describe themselves. The misspelled parameter `Cuurunt_date` is left alone to keep this narrow.

These are method-local names, so nothing outside the methods refers to them and no callers need to change. The same kind of cleanup is happening in the month/year picker dialog, with clearer names for its layout params and dialog lambda arguments. Since nothing observable changes, no new test is needed. The existing behaviour of `isDatePassed` for past and future dates, and the late-day no-slot case, should still hold after a compile.